The bank-account change screen, like several sibling screens, calls its toolbar setup and RxBinding/RxJava through helpers with unclear short names (such as `RxTextView.a` and `g0`). That makes the code hard to read and maintain. The screens should use the regular, readable API names and a consistent toolbar setup, with no change in behaviour.

In `onCreate`, the screen sets up its toolbar through `initToolbarBasic`. It then follows the IBAN field with a stream whose factory and subscribe calls are named `a` and `g0`. What those names mean is unclear from the code. From how they are used, they probably stand for after-text-change events and subscribe. Each event calls `updateForeignIbanVisibility()`, which keeps the foreign-IBAN link in step with the field's current error. I am switching these to `RxTextView.afterTextChangeEvents(etIban).subscribe(...)` and calling `initToolbar(toolbar)`. I want the same readable form in the tariff bank-account, password, contact-data, customer-data, settings and bank-account screens, so none of them is left on the unclear names.

I still need to check that `initToolbar` sets up the toolbar the way `initToolbarBasic` did for this screen.

The after-text-change stream probably emits once right when it subscribes. So any state that `updateForeignIbanVisibility` reads has to exist before the subscription. A test should pin down two things: the foreign-IBAN link is in the correct state right after the screen opens, and it keeps tracking the IBAN error as the input changes.